On the login screen, the saved-account list observer is tied to the hosting activity, so it stays registered after the fragment's view is gone. Each time the view is recreated, another observer is added and pushes updates into stale views. Updates should stop when the view is destroyed.

Right now the view setup in LoginFragment subscribes to loginViewModel.getLoginModeNameList() with requireActivity() as the lifecycle owner. An activity-scoped owner outlives the fragment's view. When the fragment goes to the back stack and comes back, the setup code runs again and registers a second observer, while the first one still holds references to the old views through updateSavedAccounts. That causes duplicate callbacks and probably leaks the old view hierarchy.

The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and each new view gets exactly one. Using the fragment itself as the owner would not help here, because the fragment instance can outlive its view. Its lifecycle would still allow stacked observers across view recreation. Nothing else needs to change, since updateSavedAccounts keeps receiving the same data. A test should pin down that after a view destroy and recreate, an emission calls updateSavedAccounts once and only on the current view.